On the search address screen, locating can hang: when a location fix comes back successfully but without a city, nothing is reported, so the progress dialog and the disabled button stay until some later callback arrives. A failed geocode is also silent. Both cases should end the wait and tell the user the request failed.

In the location callback, a code of 0 only sends FETCH_LOCATION_SUCCESS when the fix has a city, or when it passes the inner check in the no-city path. Every other route inside the code-0 branch sends no message at all, as the existing comment admits, so the handler never runs and the UI stays locked. A non-zero code already sends FETCH_LOCATION_FAIL. I am routing the missing routes to that same message: the inner check's else, and the case where neither the city nor the extras route applies. The fail path probably already closes the dialog and re-enables the button, and I still need to look at its handler to confirm that. I prefer this to adding a new message or a timeout.

The geocode-failure branch simply returns. I am keeping the early return, which leaves the screen unchanged, and adding a short toast that says "请求失败". A test should feed a code-0 fix with no city and no extras and check that FETCH_LOCATION_FAIL is sent. It should also check that a failed geocode shows the toast.